Views that images are loaded into through GlideUtil cannot carry the app's own tags. Glide stores its request in the view tag, so calling setTag on such a view breaks Glide or loses the app's data. Both should be able to coexist on the same view.

Right now GlideUtil loads images through Glide's ViewTarget without setting a tag id. In that state ViewTarget keeps its Request in the view's plain tag. When app code calls setTag on an ImageView it also loads into, one side overwrites the other. Glide may then throw because the tag is not a Request, or the app reads back a Glide request instead of its own object. The clean fix is to give Glide its own key by calling ViewTarget.setTagId with a dedicated resource id, R.id.glide_tag. That id probably needs to be declared in the core module's ids resources, so that is the other file to touch. I don't want to rewrite every caller to use setTag(key, value) instead, because that spreads the burden across the app.

A static initializer in GlideUtil runs the call before any request made through this class, but not necessarily before requests made elsewhere. If another part of the app starts a Glide request before GlideUtil is loaded, setTagId throws IllegalArgumentException. I catch that and log it rather than crash, and in that case Glide keeps using the plain tag. A test should load into a view that already has a tag, then check that the app's tag survives and that the load completes.